The history code uses misleading names. The history row type is called LoadCallback, and the database's getChatDao() accessor actually returns the history DAO, while the chat DAO sits behind a translation-named accessor. Readers and tests get confused about which table they are touching. Names should match what each thing holds, and the history test should keep working under those names.

Right now HistoryTest builds its fixture rows as LoadCallback instances and gets its DAO through DB.registry.getDatabase(activity).getChatDao(), which is typed as HistoryDao only because the accessor is misnamed. The history entity is being renamed to HistoryItem. DB is being reshaped so that getHistoryDao() returns the history DAO and getChatDao() returns the real chat DAO, which is the one ConversationViewModel uses. Left alone, this test would stop compiling on the import. Worse, once the call is re-pointed, the old getChatDao() would hand back a ChatDao, not a HistoryDao. So the test has to switch to getHistoryDao() along with swapping LoadCallback for HistoryItem.

I am keeping the constructor arguments the same (id 0, the language pair, source and translated text, time string, trailing number) because only the type name changes, not the entity's shape. The test should still pin down the same behaviour: two inserted rows show up in the history list, deleting one leaves one, and clearing empties it. Other callers, such as saveRecord, HistoryViewModel and the insert and delete helpers, move to the new names at the same time, and any remaining getChatDao() callers probably still need checking.